On the rank detail screen, switching the sort order (say price, then popularity) while the previous list is still loading can leave rows from the old order mixed into the new list. After a switch, the grid should show only the newly chosen list.

In the reply handler, the grid's pull indicator is always stopped. An empty or missing list then only shows the "已经到底了" notice and leaves the list and page as they are. Otherwise the rows are appended. When the user switches ordering, the list is reset and page 1 is requested. But a reply to an earlier query that arrives after that reset still gets appended to shopDetailList. The stale rows then sit in front of, or beside, the new ones. Page 1 is only asked for right after a reset, and replies come back in request order. So I can treat any reply whose page is 1 as a fresh start: set page to 1 and clear the list before doing anything else but stopping the pull indicator. That way the old rows that slipped in go away with it.

I compare with Integer.valueOf(1).equals(entity.getPage()) so a null page doesn't throw. An empty page-1 reply now also leaves an empty list, which is right. Past page 1, empty replies still change nothing. I'm adding RankDetailActivity, with a ShopId extra, to the existing switch-while-loading test, switching price then popularity. The test should check that only the popularity list is shown.